Layout code in the tile and panel views passes bare numbers such as -1 and -2 as width and height to LayoutParams, and ToggleGridView passes bare rule numbers to addRule. Readers must memorise what each number means. Make these sizes and rules readable at a glance, with no change to layout behaviour.

In RotationLockTile, the lock and arrow ImageViews are both added with RelativeLayout.LayoutParams(-1, -1). Elsewhere, AppIconTile, MediaControlTile, TimeoutPanel and ToggleGridView use the same kind of literals, with -2 meaning wrap content. ToggleGridView also calls addRule(6, …) and addRule(8, …) and needs a comment to explain them. Nothing is broken. The values just hide their intent, and an easy slip like swapping -1 and -2 would go unnoticed in review. I'll use the framework's named constants: MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and ALIGN_TOP and ALIGN_BOTTOM for the rule ids.

These constants resolve to the same values, so rendering should not change. The zero-width and zero-height weighted spacers and the one-pixel anchor take real pixel sizes, not sentinels, so they stay as they are. Once the rule names are spelled out, the comment about rules 6 and 8 can describe the alignment directly. No test should need updating. A layout or screenshot check would confirm the tiles and panels still measure the same.